The content lambda that shows the contact details screen still calls it as ContactDetailsScreen.showScreen, and its doc comment uses that name too. The composable should be reached under its proper name, ContactDetailsScreen, so the call site matches the screen and stays readable alongside the other renames.

Right now NavControllerContentLambda.invoke takes the composer, checks that the captured navController is non-null through ep.m_2.f, and calls ContactDetailsScreen.showScreen with the navController, the captured $enableNavigation flag, the composer and j3_2.a(9). It then returns po.b0_2.a. The screen composable is meant to be named ContactDetailsScreen, following the usual pattern of naming a composable after the screen it draws. That puts the call and the doc comment out of step with it. The sort sheet code is being moved to readable accessors like getIntValue and setIntValue at the same time, so this fits that cleanup.

I could keep a showScreen wrapper that forwards to ContactDetailsScreen, but that only adds a layer that hides the real entry point. Instead I point the call straight at ContactDetailsScreen and change nothing else. The navController, the flag, the composer and the j3_2.a(9) argument all stay exactly as they are, so recomposition behaves the same. I also change the class comment so it names the screen correctly. Any other callers of showScreen still need a look. A test should confirm the lambda still renders the screen with the captured navController and enableNavigation value.